The region-entry test in LevelRulesTest still talks about "taps": the test name says region taps, and the reflected handle for TileMap's enterRegionAt is held in a variable called tap. The method is about entering a region and spawning there, not tapping, so the wording misleads anyone reading the test. Rename the test and its local handle to match what it covers, without changing what it checks.

The test reaches TileMap.enterRegionAt by reflection, makes it accessible, and calls it on canvas.map inside a lock on canvas. A call with world coordinates 100, 20 leaves canvas.state as it was. A call at 35, 20 with offsets 3, 4 moves the canvas to IsoHemanCanvas.STATE_SPAWN, with spawnLevel 1, spawnX 5*16+3 and spawnY 20*8+4. After popState, a call at 2, 101 gives spawnLevel 4. None of that is wrong. Only the names are: the method is named regionTapsSpawnInTheRegionThatHoldsTheWorldPlace and the Method object is called tap, which suggests input handling rather than stepping into a region.

I rename the test to regionExitsSpawnInTheRegionThatHoldsTheWorldPlace and the local to enter, which echoes enterRegionAt. I leave the reflection lookup, the parameter types and every argument and assertion as they are, so the test keeps checking exactly the same things. The change touches only this file, and nothing else should call a test method by name, though a test filter or suite listing that names it would probably need a quick check.